In MainActivity, two dialog fields have misleading names. The field that holds the PhotoPickerDialog is called creditsDialog, and the field that holds the NameEditDialog is called errorDialog. The activity also has an alertDialog of type ErrorDialog, so a reader can easily mistake errorDialog for the error popup. Likewise, RoomJoinCallback keeps its MainActivity reference in a field named outer, which says nothing about what it holds. The fields should be named for what they contain, so the menu handling and the join-error handling in the room code read correctly. Behaviour must stay exactly the same.

At present, MainActivity builds a PhotoPickerDialog into creditsDialog and a NameEditDialog into errorDialog, and sets each dialog's listener to the activity. Menu case 3 shows errorDialog (the name editor), case 4 shows creditsDialog (the photo picker), and showPhotoPicker and showNameEditor call the same two fields. The names do not match the types. errorDialog is especially confusing next to alertDialog, which really is the ErrorDialog. In RoomJoinCallback, the field outer holds the MainActivity that started the join.

I am only renaming: creditsDialog becomes photoPickerDialog, errorDialog becomes nameEditDialog, and outer becomes activity, in both the field and the constructor parameter. A rename is the right scope. Leaving the names and adding comments would keep the trap in place. The fields are public, so every use outside the class has to change too. RoomRepository casts the callback to MainActivity.RoomJoinCallback and goes through outer to dismiss loadingDialog, set errorState to 6, 5 or 2, and show alertDialog with a message. All of those become activity. I still need to search the rest of the project for any other reference to the old names, such as subclasses of RoomJoinCallback or other classes that reach into these public dialog fields. The compiler will catch any I miss, since the old names will no longer exist.

Nothing about behaviour should change. The same objects are built, the same listeners are set, and the same switch cases show the same dialogs. The checks I would keep or add are these: menu item 3 opens the name editor and item 4 opens the photo picker. Joining a room with 6 or more players still shows "Max number of players reached". Joining a started room still formats its message with the room id the user typed.